Logging calls across the codebase are written in an awkward, inconsistent style. Some go through the nested Timber.Forest companion, some pass a redundant empty varargs array, and some split the call across a temporary local. We want every debug and warning log to use Timber's plain static calls uniformly. This keeps logging readable and idiomatic, and it makes the code easier to maintain and grep.

In DialogInvokeSetup's invoke, case 0 logs three times while it sets up the detail-theme dialog: "setUpView", then the stored HAWK_ID_THEME_APPLY value, then the resulting stateTheme. Each call uses a different form. The first calls Timber.Forest.d with an explicit new Object[0]. The second calls Timber.Forest.d with only a concatenated string. The third assigns Timber.Forest to a local named timber and calls d on that. Nothing is broken, because the static Timber methods probably delegate to the same Forest. The inconsistency is just noise. I'll call Timber.d directly in all three places, with the same message text, and drop the empty array and the throwaway local.

The same cleanup applies to the observers, consumers, views and ResourceRepository. Calls that already use static Timber also lose their trailing new Object[0]. The calls in ResourceRepository that pass real format arguments, such as the %s warnings, keep their Object[] arguments, and only the receiver changes. I still need to check that the Timber version in use exposes static d, i, w and e on the Timber class, so the project compiles. Logging output and control flow stay the same: stateTheme, the view-mode ordinals and the Hawk reads are untouched. There is nothing new to test. The checks are a clean build and the existing dialog-setup tests still passing.